BaseActivity and BaseFragment each carry the same copied logic for showing a progress dialog: create one if there is none, otherwise update its message, then show it if it isn't already showing. That logic should live in one place so the two screens cannot drift apart.

Both showProgressDialog methods do the same thing. If progressDialog is null, they build one with LightProgressDialog.create. Otherwise they call setMessage on it. Then they call show only when isShowing is false. The only differences are the Context, which is this in the activity and getActivity() in the fragment, and the visibility, which is public in the activity and protected in the fragment. I want a static helper on LightProgressDialog that takes the existing dialog, a Context and the message, and returns the dialog. The callers then just reassign their field. Returning the dialog matters because the caller may pass null and must keep the instance that was created.

I type the helper on AlertDialog, not ProgressDialog, so it fits the callers' fields and the result of create. Whether those fields are really declared that way still needs a check. The same cleanup moves the action-bar wrapping into ActionBarMenu and shares calcViewSize through a static method on BaseActivity. A test should pin down three things. A null dialog yields a new dialog that is showing. An existing dialog is reused with its message replaced. show is not called again on a dialog that is already visible.